The amount-to-uppercase-Chinese helper in NumUtils keeps its two lookup tables under the names NUMBER1 and NUMBER2. Those names say nothing about what the tables hold. One holds the capital digit characters 零 through 玖. The other holds the place-unit characters 零, 拾, 佰, 仟, 万 and 亿. A reader has to look back at the declarations every time to tell which index means what. Please give the tables descriptive names so the conversion logic reads plainly. The output for every number must stay exactly the same.

NumUtils builds the capital Chinese form of an integer in two steps. The top-level method splits the number into a 亿 group, a 万 group and a units group. It renders each group with getNumberStr1000, then appends NUMBER2[5] for 亿 and NUMBER2[4] for 万. Where a lower group is small it also inserts NUMBER2[0] as a 零 bridge. getNumberStr1000 breaks a group into thousands, hundreds, tens and ones. It appends NUMBER1[digit] followed by NUMBER2[3], [2] or [1], and uses NUMBER2[0] to mark internal gaps such as 1050. The logic is fine, but the names NUMBER1 and NUMBER2 carry no meaning. That makes expressions like NUMBER2[0] especially hard to read, because both tables have 零 at index 0 and the name does not say which one is used.

I'll rename the arrays to CAPITAL_DIGITS and CAPITAL_UNITS. They keep their contents, ordering and private static modifiers, and every reference is updated. I considered splitting out a separate constant for the 零 separator, since CAPITAL_UNITS[0] is used that way. That would change the table layout and add a second source for the same character. I keep the scope to naming only. This fits the same-pass renames elsewhere, such as it1 becoming keyValue and url2 becoming startUrl. I am also not making the arrays final. That is a reasonable follow-up, but separate from this change.

Both fields are private, so no other class can reference them. The only work is catching every use inside the file. These are the appends in the 亿, 万 and units branches of the top-level method and the four digit positions in getNumberStr1000. Index values stay the same, so the existing zero-bridging cases keep their output. Those are 一亿零五百万, 10050, and 1050 giving 壹仟零伍拾. A missed reference would fail compilation rather than misbehave silently.

Behavior should be identical, so a test should pin the current output, ideally run before and after. It should check a plain group like 1234 and a group with an internal gap like 1050. It should cover a 万 value with a small units group like 10050, and a 亿 value with a sub-thousand 万 group. The 亿 case exercises the CAPITAL_UNITS[0] bridge there. Round values like 10000 and 100000000 check that no stray 零 appears.